The database helper for the history records logs table-creation and schema-upgrade failures through a `Timber` class imported from the package `e.a`. That package and the single-letter method `b` it calls have unclear names and do not follow the logging library the rest of the app is moving to. Failures here should be reported through the standard `timber.log.Timber` API at error level, with the exception and the formatted message kept. A failed table creation or a failed upgrade step should then show up clearly in the logs, like errors elsewhere in the app.

The helper creates its tables in one try block, including `Swimming` and `Cycling`. It then upgrades the schema through a chain of version checks, and each step has its own try/catch around `SQLException`. Every catch calls `Timber.b(e, ...)` on a `Timber` imported from `e.a`. Each upgrade step passes the exception, a format string with two `%d` placeholders, `oldVersion`, and the target version number from 2 to 7. Steps 2 to 6 return after logging, so later upgrades never run on top of a broken schema. The `upgradeToV7` step only logs. The names `e.a` and `b` say nothing about where they go or what level they log at, so a reader cannot tell whether these failures are treated as errors.

Other classes are being moved onto `timber.log.Timber` in the same sweep, so this file should match them. I will import `timber.log.Timber` and call `Timber.e(throwable, format, args...)` in every catch. The message strings, arguments and control flow stay exactly as they are. This is an error path, and a failed migration leaves the database at an older version. Error level is the right choice even though other call sites in the sweep map the old single-letter methods to different levels. Here, each old call carries an exception and describes a failure.

I could keep a thin local wrapper or a static alias to limit churn. But the rest of the app calls `Timber` directly with the same overloads, so a wrapper would only add another unclear name. With the direct import, the existing `Timber.` prefixes just point at the real class, and the edit in each catch stays small.

Edge cases: `Timber.e` with a throwable and varargs formats the message only if a tree is planted, so the `%d` placeholders and integer arguments must still match. They do, because each call passes `oldVersion` and an int literal. The exception must stay the first argument so its stack trace gets logged. The early `return` statements and the non-returning V7 branch keep their current behaviour. I am not touching upgrade ordering here. Whatever initializes logging at app start probably has to plant a `timber.log.Timber` tree instead of the old one, and the Gradle dependency has to be present. Both still need a look.

A test should plant a recording tree, force `SQLException` from table creation or an upgrade step, and assert one entry at `Log.ERROR` with the original exception attached and the expected formatted message. A build check should confirm that nothing in this file still refers to `e.a`.